In DistrictEntityAdapter the LayoutInflater field is named `inflate`, which reads like a verb and clashes with the `inflate(...)` call made on it (`this.inflate.inflate(...)`). It should get a clear noun name so the row-inflation code is easier to read and maintain. Behaviour must stay exactly the same.

The adapter keeps a private LayoutInflater field called `inflate`. In getView, when convertView is null, it fetches the inflater from the activity through getSystemService("layout_inflater"), stores it in that field, and inflates R.layout.item. The statement `this.inflate.inflate(R.layout.item, null)` makes the field look like a method. I'm renaming the field to `inflater`, which matches the type and the existing comment that already says "The inflater". I'm not changing the lazy fetch or the null parent passed to inflate. Those are separate concerns, and this is meant to be a pure rename.

The field is private, so every use is inside this class: the declaration and the two statements in the convertView == null branch. No other file should need to change, though I'll search the class for any other use of `inflate`. Related callbacks get similar local-variable renames at the same time, also with no change in behaviour. A test only needs to confirm that rows still inflate, that the holder's checkBox and label are found, and that recycled rows reuse their holder as before.